The Me-tab Robolectric tests have grown repetitive. The WeChat "login finished elsewhere, login screen closes on resume" case is faked in the login screen's tests by setting static state by hand, instead of following the real WeChat sign-in. Password checks launch a whole login screen. Widget details such as clear buttons and show-password boxes are asserted alongside account flows, and import lists are long. I want a leaner suite where each behaviour is covered once, as a real user path, in the test class that owns it, so it stays quick to read and maintain.

Right now the login screen's test class carries three kinds of weight that don't belong there. One test hand-builds a LoginActivity with an ActivityController, pauses it, signs user 3 in directly, and then sets LoginActivity.TMP_RESULT_STATE to RELOAD_INFO itself before resuming. It asserts that the activity finishes with result code 259 and that the state goes back to DEFAULT. That checks the resume logic, but it invents the precondition rather than letting the WeChat entry flow produce it. Another test ends with a long tail about the clear-password and clear-mobile buttons, and its name still reflects that tail.

The honest place for the resume case is the WeChat entry test, where a known WeChat account actually signs in and already asserts that TMP_RESULT_STATE ends up RELOAD_INFO. If I build and pause a login screen at the start of that test, standing in for "the user tapped the WeChat button", and then resume it after the entry activity finishes, the same 259 and DEFAULT assertions cover the real chain end to end. That means the login class no longer needs the hand-set version. ActivityController then moves over to the WeChat test class, and shadowOf is imported there as well. I'm choosing this over keeping both tests because the faked one would stay green even if the WeChat flow stopped setting the state.

I'm dropping the clear-button checks and the show-password checkbox check in the recovery test as widget plumbing rather than account behaviour. I'm also renaming the remaining test to forgotPasswordRegisterAndWeChat so the name says what it covers. In the successful-login test I'm removing the mobile assertion. The user id, nickname, car count and XMPP username already show that the right user was stored. The recovery tests build a full LoginActivity in a private logsIn helper just to confirm a new password works. I'd rather have the shared Accounts helper sign in with a mobile and password and hand back the toast text, so each test can assert "登录成功" directly. In the registration tests, the registered-mobile case becomes a step inside the existing validation test rather than its own setup.

For imports, I'm collapsing the long per-class lists to wildcards for org.junit.Assert, android.app, org.robolectric and org.robolectric.shadows. I need to make sure nothing that remains, such as Notification, NotificationManager, ShadowDialog or ServiceController, loses its import. Any class that only the removed resume test used can simply go away.

The key thing to pin down is ordering in the WeChat test. The login screen must be created and paused before the WXEntryActivity answer arrives. Its resume must come after TMP_RESULT_STATE is confirmed as RELOAD_INFO. Then finishing, 259, and the reset to DEFAULT must hold. Because that state is static, the reset also keeps later tests from inheriting RELOAD_INFO.